The back button on the invite screen no longer closes it, because its layout now uses a different view id for that control. Tapping back should leave the screen again, matching how the purchase screen's back control is wired, so users aren't stuck on the web view.

Right now InviteActivity registers its click listener on R.id.ivBack in initView and, in onClick, calls finish() when the clicked id is R.id.ivBack. The back control in the layout is probably now the shared one with id iv_play_fast, the same id PurchaseActivity is switching to from backBody. If so, nothing is bound to the visible back view and tapping it does nothing. I am retargeting both the bindClickListeners call and the onClick branch to R.id.iv_play_fast. Keeping the old id would only work if I renamed the view back in the layout, and that would break the shared naming.

The name iv_play_fast is unclear for a back button. I still need to confirm that activity_invite's layout actually contains that id and that no stray ivBack view remains. A test should check that clicking the view with that id finishes the activity.